When the bid history screen fails to load because the backend cannot be reached, the user gets no clear error and no way to try again. The screen should show an error panel with a retry action while keeping its "Jackpot Bid History" title. After a successful retry with no bids, it should show the empty-state panel instead.

The bid history screen binds a FragmentBidHistoryBinding that has an error state panel (stateError) and an empty state panel (stateEmpty), both built on the shared state-panel layout. It also has a title, tvHistoryTitle. The existing tests only cover loads that succeed. A load that fails probably leaves the list blank, or stuck, without the error panel. I want a failure to make stateError visible, keep the title as "Jackpot Bid History" when the screen is opened for "gali", and let btnStateAction fire the same load again. I'd rather reuse the shared panel than show a toast, because the panel keeps a retry action on screen and matches how the other screens handle state.

A retry has to hide the error panel and then end in one of two states: the list, or the empty panel titled with empty_bids_title. The test should stop the backend first and open the screen. It should wait for the error panel and check the title. Then it restarts the backend, signs in again, taps retry, and waits for the empty panel and its text.